Every presenter in the app takes one string and passes it unchanged to its model, and the model passes it to the API service. The parameter is named differently almost everywhere: userIdandSignstr, flag, id, body, username, schoolid, schoolcode, userId. Names like schoolcode or userId suggest the presenter expects a specific field. In practice it is an opaque request payload built by the caller. That misleads anyone wiring up a screen. I want one consistent name across presenters and models that says what the value really is. Behaviour should not change.

In CampusMissionPresenter, each of the four entry points receives a string called userIdandSignstr. They are loadMissionList, robMission, operateMissionOrder and loadTaskDetails. Each forwards the string untouched to the matching CampusMissionModel method, where the same value is called flag. The model then hands it straight to apiService.getCampusMission, robSchoolTask, operateMissionOrder or getSchoolTaskDetails. Nothing along the way reads or splits the string, so the compound name claims a structure the code never uses. The method doc even calls it "the request flag", which is a third name for one value.

I could document each name where it stands. The other presenters show the same mismatch, though: NewsPresenter uses id, SimpleWebPresenter uses body, LoginPresenter uses id, SecondHandSparePresenter uses username, SpecialBuyPresenter uses schoolid, SelectSchoolPresenter uses schoolcode, and TradePassWordPresenter uses userId. They all follow the same pass-through pattern, so a single name is clearer than per-class comments. I'll use requestData everywhere and update the javadoc here to say the value is passed through unchanged. The loadTaskDetails comment still says "for the given flag". I'm leaving its wording alone, since it is not wrong about behaviour. The companion models get the same parameter rename.

This is a parameter rename only. Signatures keep the same type and position, so callers compile unchanged, and Java parameter names don't affect binary compatibility. The RxSubscriber callbacks, the hideLoading calls, and the routing to showRobError, showOperateError and showDetailsError are not touched. No new test is needed. Existing presenter tests, if any, should still pass. A useful check would confirm that the exact string given to each presenter method reaches the corresponding apiService call unchanged.